The create-LPN screen and its neighbours call the scan view model through names that don't say what happens. The one static helper that ends a screen is called under several different names at different call sites, and the create-LPN methods have vague names: one "applies a flag to the first" item, and one checks "all expirations" even though the sheet it gates is about proceeding without expiration dates. I want consistent, descriptive names everywhere so the flows can be read and changed without tracing each call, with behaviour left exactly as it is.

Right now CreateLpnLambda, CreateLpnUiHandler and CreateLpnClickHandler call the view model through createLpn, applyFlagToFirst, openScanner, openPrinter, updateRemaining and hasAllExpirations. Across the wider code, the static helper on ScanViewModel is invoked as finish, clearError, finishScreen, closeScreen, forwardResult and finishLoading. Every one of those calls takes the same shape: the view model, null, an int and an int. That makes it probably a single helper that has picked up a different name at each site. Calling the back-handler path "clearError", or the post-navigation call in SwitchLambda "finishLoading", actively misleads whoever reads it.

I'm unifying the helper as finishActivity at every call site. I'm also giving the create-LPN methods names that match what they do. submitLpn sends the LPN. updateReplaceLater returns the product list with the replace-later flag set to true or false. openLpnScan and openLpnPrinter open the scan and print screens. updateRemainingState recomputes the remaining count. canAddWithoutExpirationDates gates the confirm/replace-later sheet. In SwitchLambda, showMessage becomes postStatus. I'm only renaming, not adding wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place. The argument values have to stay exactly as they are, for example 10054 and 1 in SummaryReportRunnable, 1 and 1 in OrderDialogAction, and resultCode and 1 in AuditSealValidationActivity.

The declarations in the view model classes and the remaining callers in files I'm not touching here have to change too, or the build breaks. A few comments still mention hasAllExpirations and applyFlagToFirst, so those need a look so they don't go stale. Because behaviour is meant to be identical, tests should pin down the routing. Branches 11 and 12 should submit with the flag false and true respectively. Branch 10 should publish the flagged list and then open the scanner. Branch 9 should only open the scanner. Branch 5 should print when isLoading is true and finish otherwise. The back handler, branch 2, should still close the screen.